On the followed-author detail screen, hitting the bottom of the article list while the next page is still loading starts another request for more articles. Fast or repeated scrolling can fire several overlapping requests, which can add duplicate or out-of-order rows. Only one page load should run at a time, and the next one should start only after it finishes.

Right now the `onGetBottom` callback checks only `hasMore` before calling `getAuthorArticlesList`. That method checks the network and runs a new `GetMyFocusDetailAsyntask`. `hasMore` changes only when a page's result arrives, so while a request is in flight, every further bottom event passes the check and starts another task. I'll add an in-progress flag. It is set inside `getAuthorArticlesList` only once the network check passes, so an offline attempt can't leave it stuck. It is cleared at the start of `onPostExecute`. `onGetBottom` will then require `hasMore && !isLoadingMore`.

I could instead keep a reference to the task and check its status, but a boolean is simpler. Both the callback and `onPostExecute` probably run on the UI thread, so no synchronisation should be needed. One thing still needs a look: if the task is cancelled or fails without reaching `onPostExecute`, the flag stays set and paging stops. A test should scroll to the bottom repeatedly during a slow load and expect exactly one request. After that request completes, reaching the bottom again should load the next page.